In the message box, the timestamp on each message is painted with a background color, so in both light and dark themes it blends into the card and can hardly be read. Timestamps should show in a readable secondary text color instead.

MboxHelper builds the message-box color config for the light and dark themes. For each it starts from the MboxThemeMessageColors default and overrides titleColor and descColor with common_text_primary_color. It sets timeColor to common_background_level_1_color. That is a surface color, not a text color, and it is probably close to or the same as the card behind the time label, which would explain why the label looks invisible. The fix is to give timeColor a text color. common_text_secondary_color fits because it keeps the time visually below the title and description while still being readable. Reusing the primary text color would flatten that hierarchy.

The same override sits in both the light and dark blocks, so I change both. The other overrides stay as they are. A quick check should confirm that this resource resolves to different values per theme, so each theme gets its own contrast. A screenshot or UI check should pin down that the time text color differs from the message background in both modes.